ToggleLambda imports Compose's Composer under the alias u_2 and uses that alias in its Function2 supertype, in its invoke signature and in its cast. The name hides the real type and makes the class hard to read. It should name Composer directly, as the sibling lambda classes are being changed to do.

ToggleLambda implements Function2 over the aliased Composer. It ignores changedArg and computes updateChangedFlags(changed or 1). Then it casts a @Composable block that calls PromotionItem with enabled, state, onClick, content and the other stored values to (u_2, Int) -> Unit, and invokes it with the composer. The alias u_2 is just Composer, so dropping the "as u_2" import and writing Composer in the three places is a pure rename with no change in behavior. The flag computation and the arguments forwarded to PromotionItem stay as they are.

I am not touching the other imports. In this file the only alias removed is u_2, and the SelectionHandler import keeps its SelectionCallback alias because onClick is typed with it. The same cleanup applies to FlagLambda, IntLambda, ParamLambda, SizedLambda and ScreenContentWrapper, where the Modifier and NavHostController aliases also go. No new test is needed. The existing behavior, bit 0 forced on and changedArg ignored, should stay covered, and compilation confirms the rename.